The shared analytics singleton is reached through an accessor named `instance2`, while the private backing field takes the name `instance`. The name is confusing at every call site and invites misuse. Callers should reach the shared analytics object through `AnalyticsConfig.instance`, with behaviour unchanged.

Today `AnalyticsConfig`'s companion keeps a nullable private `instance` field. It exposes a public `instance2` getter marked `@Synchronized` that lazily creates one `AnalyticsConfig` and returns it. The "2" suffix is only there because the field already holds the natural name, so every caller has to write `instance2`. I want the public accessor to be `instance` and the backing field to get a distinct private name, `sharedInstance`. A Kotlin object declaration or `by lazy` could replace the hand-written getter. I'm keeping the existing synchronized lazy getter so this stays a pure rename with identical creation semantics.

Because the accessor is public, every reference has to move in the same change or the build breaks. In this file, `sendAnalytics` calls it from three branches: `trackScreen` for SCREEN, `trackEvent` inside the bundle-not-null check for EVENT, and `trackPageView` for CAMPAIGN. Other callers that need the update include ShareHelper, NotificationFragment, the FCM service, the album screens and StoryDetailFragment. A project-wide search for `instance2` should confirm none remain. Compiling is the main check. A small test could assert that two reads of `AnalyticsConfig.instance` return the same object.